Several methods in TaskGraphBaseModelImpl and other classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return the value directly, with behavior unchanged.

In TaskGraphBaseModelImpl, the three tooltip helpers (for a date, an integer and a string) each build a Text value, call m_uiFactory.createTooltipLabelValue(label, value), put the result in a local TooltipLabelValue lv, and then return lv. The local does nothing: it is never read again and is not checked for null. So I can return the factory call directly. Evaluation order and the returned object are the same, and the preceding work (formatting the date, turning the integer into a string, replacing a null string with "") is left as it is.

The same cleanup applies elsewhere, for example WorkItem.getRetryJobDesc, ProjectVOImpl, AnnotationEOImpl.getAnnotatedBy and the row classes. The comments there about null rows and "null" concatenation describe current behavior and stay true. No test should change its outcome. Existing tooltip tests only need to confirm the same label/value objects come back.